When the crop view shows a tall photo, such as a portrait shot on a phone, the view grows taller than the space its parent gives it. The bottom of the image and the crop window fall off screen, and the user cannot reach or adjust them. The whole photo should fit inside the available space. The crop window should always stay fully on the image.

Right now onMeasure takes the width and derives the height from the bitmap's aspect ratio. It never checks that height against heightMeasureSpec. For a portrait bitmap the height can exceed what the parent allows, so the view is measured oversized and gets clipped. I'll cap the height at the spec size whenever the mode is not UNSPECIFIED, then recompute the width from the same aspect ratio so the image isn't distorted. I'm not just clamping the height alone, because that would stretch the picture. In UNSPECIFIED mode the spec size carries no meaning, so I leave that case alone. initParams then receives the smaller dimensions.

Shrinking the view also shrinks BOUND_RECT. The code that positions the crop window centres it on windowRect and only clamps it against the left and top bounds. A window centred near the old right or bottom edge could now stick out past the image. So I'll first pull leftTop and TOP back to BOUND_RECT.right or BOUND_RECT.bottom minus the window size, and then apply the existing lower clamps. Running the lower clamp last means it wins if the window is ever bigger than the bounds. I still need to check how windowWidth and windowHeight are derived, since the window size itself must fit the new bounds. A test should measure a tall bitmap with an AT_MOST height spec and assert that the height equals the spec and the width keeps the ratio. It should also check that a window placed past the bottom-right ends up fully inside BOUND_RECT.